The player code loads and saves equalizer presets through a class with an unclear name, `d0_2`, imported from the billing library package. It calls two single-letter methods on it, `b` and `c`. Anyone reading how the last selected effector is restored, or how a preset is stored, cannot tell what those calls do. The player should use a clearly named effector store from the app's UI package, with methods named for what they do. Behaviour must stay the same: same query, same saved fields.

Today the player builds a `d0_2` in two places. One is during first load, where it reads `LAST_SELECTED_EFFECTOR_PARAMETER` from preferences and calls `b("_id=?", arrayOf(...))` to fetch that preset. It casts the first result to `EqualizerParameter` if the list is non-empty. The other is `saveEqualizer`, which copies id, title and category onto the current parameter, clears `modified`, and hands it to `c`. Nothing about `d0_2` or its methods says they touch an effector table. The import path under the billing package is misleading, so a reader could easily assume these calls relate to purchases.

I'm switching to `EffectorDatabase` from `app.evdafen.ui`. It will be constructed with the same context argument and called through `queryEffectors` and `saveEffector`. Each call site maps one-to-one, so the selection string, arguments and the object passed to save stay identical. I'm not changing the surrounding logic: the pro/Google Play gate on `lastEffectEnabled`, the empty-list branch and the field copying all stay as they are. I still need to confirm that `EffectorDatabase` really exists with those signatures, that `queryEffectors` returns a list whose elements cast to `EqualizerParameter`, and whether other files still reference `d0_2` or its methods.

A test should check two things. First, restoring a stored id through first load picks up the same preset as before. Second, `saveEqualizer` persists id, title and category with `modified` false, so a later query by that id returns them unchanged.